The Dreamland bomblet's distance-scaled damage bonus never applies. Whether a ship or fighter is caught in the main blast or the lingering field, it only ever takes the flat minimum: 1250 per blast, 25 per lingering tick. It makes no difference how close to the centre it is. The intended design is the minimum plus a bonus that shrinks with distance, with anything outside the radius getting just the minimum. Close hits should hit harder, as the weapon's falloff implies. The ICBM bomblet has the same issue and should behave the same way.

Each damage site in the bomblet AI computes the damage the same way. It sets `minimumDamage`, then computes `scalingDamage` from how far inside the radius the target is, then picks `damageDealt` with `(scalingDamage < minimumDamage) ? minimumDamage : minimumDamage + scalingDamage`. In the main blast the scaling term is `250f * (explosionRadiusSquared - distSq) / explosionRadiusSquared`. That is at most 250 at zero distance and negative beyond the radius. The comparison is against 1250, so it is always true, and every target takes exactly 1250. The comments above the first computation already say this outright: the ternary always yields 1250.

The lingering pass has the same flaw. The shield-point and hull branches divide by `lingeringExplosionRadiusSquared`, so their term tops out at 25, right at the 25 minimum. It only reaches the bonus in the degenerate case of exactly zero distance. The fighter branch divides by `explosionRadiusSquared` instead, so its ceiling is `25 * lingering² / radius²`, and the existing comment notes it never reaches the minimum during the fuze. In every branch, the threshold that decides whether a bonus applies is the wrong quantity.

The condition is meant to ask whether the target is inside the radius at all, and the sign of `scalingDamage` answers that directly. So I'll compare against 0. A negative term gives just the minimum, and anything else gives minimum plus the term. At exactly the radius the term is 0, so both arms agree and there is no jump. I could instead write `minimumDamage + Math.max(0, scalingDamage)`. That is equivalent, but keeping the ternary shape with one changed operand keeps the many copied blocks uniform and easy to compare with the ICBM bomblet AI, which gets the identical fix. Dropping the clamp entirely is wrong. Targets just past the edge, which the distance-to-ship measure can still pick up, would then take less than the minimum.

After the change, main-blast hits range from 1250 at the edge to 1500 at the centre. Lingering hull and shield hits range from 25 to 50 per tick. Fighters in the lingering field get 25 plus a term capped by the ratio of the squared radii, which grows as the lingering radius does. The ICBM's main blast becomes 2000 to 2400. I'm leaving other quirks in these blocks alone: the lingering shield branch applies damage at the bomblet's location, not the sampled point, and the fighter branch uses a different divisor. Neither affects this fix, and its comments stay accurate.

The comments that currently explain why the result is always the minimum become false, so each one needs rewriting to describe the minimum-plus-term behaviour. The ICBM file has the same comments and needs the same edit. Any weapon descriptions or tooltips that quote flat damage figures probably also need a look for balance and wording, since real damage at close range now goes up.

A test should place a target at zero distance, at a middle distance, exactly at the radius, and just beyond it. For the main blast, expect 1500, a value in between, 1250, and 1250. For the lingering hull branch at a known lingering radius, expect 50 at the centre and 25 at or past the edge. For a lingering fighter, check that the bonus matches the formula with the full-radius divisor. Run the same checks against the ICBM bomblet's 2000 minimum and 400 maximum bonus.